Clean up the wallet screen's message handler. Its lint suppression names the same warning twice. The toast branch builds a string through a throwaway builder spread over two lines. The result should read cleanly and behave exactly as it does now.

The annotation on WalletHandler lists "HandlerLeak" twice in an array. That is redundant, so I can reduce it to a single-value @SuppressLint("HandlerLeak"). Case 0 of the message switch calls fragment.showToast with fragment.context and a 2000 duration. It gets the text by appending msg.obj to a new StringBuilder and calling toString(). That is a noisy way to stringify an object.

String.valueOf(msg.obj) gives the same result. It returns "null" for a null obj, as StringBuilder.append does, and otherwise calls toString(). So null messages still show "null" rather than throwing. I prefer it to casting to String, which would break if a caller posts a non-String obj, and to calling msg.obj.toString(), which would throw on null. Case 20 and the rest of the handler stay untouched, and no other code needs changing. A test should confirm that a what == 0 message with a non-String obj and one with a null obj both produce the same toast text as before.